Stopping recording, or notifying the encoder of a new frame, can crash the app when the encoder thread has already stopped or is shutting down. In that case, sending a message to its handler throws a runtime exception. A shutdown request or a frame notice that arrives late should be dropped with a warning in the log, not bring the app down. The shared recorder state is also read from several threads, and each thread must see its latest value.

Today the shutdown path and the frame-available path each take the handler from mEncoderThread.getHandler(). They check it against null and post MSG_SHUTDOWN or MSG_FRAME_AVAILABLE_SOON. The null check only covers the case where no handler exists. If getHandler() itself fails, the call throws a RuntimeException straight up into the caller; if the handler is non-null but its looper has already quit, sendMessage returns false rather than throwing. Frame notices come from the camera or render side and can race with shutdown, so a late notice is a normal event, not an error. I'll wrap the handler lookup and send in each method in a try/catch on RuntimeException and log a warning. On shutdown I keep going to the existing wait for the looper to quit, so the rest of the teardown still runs. On the frame path I drop the notice. I want to catch the exception rather than pre-check the thread's liveness, because any check can go stale before the send happens.

mRecorderState is static and is shared by every instance and by the static EncoderThread. Making it volatile gives cross-thread visibility of each write. It doesn't make read-modify-write sequences atomic, so any compound updates elsewhere still need a look. Tests should send a frame notice and a shutdown after the encoder thread has quit, and assert that neither throws.